The categories tab subscribes to menu-ready notifications through an event bus whose classes and annotation carry opaque names (c_2, j_2, b(), i(), k()). This is hard to read and to maintain. It should use the standard EventBus library API instead, the same as the other tabs and the main activity, with unchanged lifetime and refresh behaviour.

Today CategoriesFragment registers with the bus through c_2.b().i(this) in onCreate and unregisters through c_2.b().k(this) in onDestroy. Its handler for EventMenuReady is marked with @j_2. The comment in onDestroy says this pairing is meant to span the whole fragment lifetime, not just the view's. I want to keep exactly that. So I map each call to its plain equivalent: EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, and @Subscribe on onEvent. The handler body stays as it is, including the early exit when recyclerView or the cached folders are not yet set. UpdatesFragment, HomeFragment and Gen2Activity are moving to the same org.greenrobot imports. Doing them together matters: if some classes post on one bus and others listen on another, events would silently be lost.

One risk is that register() on the real library throws if a class has no @Subscribe method. Here onEvent is annotated, so that is fine. I should still check the build dependency for the library. A test should confirm that an EventMenuReady posted after onCreate reaches onEvent, and that none reaches it after onDestroy.